WithdrawalsTest builds its launch Intent using the AndroidX test core ApplicationProvider. The test should get its application context through Robolectric's own API instead. That way this Robolectric test no longer needs the androidx.test core artifact for this one call.

Right now balanceWithdrawalNeedsTheSmsCodeSentToTheAccount makes an Intent for WithdrawalsNewActivity. It passes the "overage" extra of 20.0, and the context comes from ApplicationProvider.getApplicationContext(). That call is the only reason the androidx.test.core import is in the file. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the test application. The file already depends on Robolectric, ShadowToast and StandInServerTest, so using Robolectric's entry point keeps the test on a single framework. I probably also want to check whether the project still needs the androidx.test core dependency anywhere else. That belongs in build config, and I don't change it here.

The switch needs to swap the import and that one call. Nothing else changes: the activity is still built with Robolectric.buildActivity and setup. A context is only needed to resolve the component, so either application instance works the same way. The test's assertions should pin down the behavior as before: withdrawValue shows "20.0" and is disabled.